When the sync screen opens without operator authorization but is asked to start syncing automatically, it must not contact the server. Instead it should tell the user that the master password is required and close, so unauthorized users can never trigger a sync.

Sincronismo_activity takes two intent extras, operador_auth and auto_iniciar. The auto-start path probably kicks off the sync without first checking authorization, or the check runs only after work has already been posted to the main looper. I want the authorization check to come first. If it fails, the screen shows the dialog_msg_master_pass_required alert and finishes, and no sync is scheduled at all. I prefer this to merely disabling the sync button, because auto_iniciar skips the button entirely.

The subtle case is deferred work. If the sync is queued with a post, calling finish() does not cancel it. So the test opens the screen with operador_auth false and auto_iniciar true, and checks two things: isFinishing() is true, and the latest AlertDialog's message equals that string resource. Then it idles the main looper and checks that servidor.chamadas() is still empty, so a delayed start would fail the test.